The settings screen's view-building code reads the display metrics and stores the screen width and height, but nothing uses those values. This dead code adds noise and raises unused-variable warnings. It should go, and the settings screen should behave exactly as it does now.

In the settings fragment's view setup, after creating the vertical root LinearLayout, the code takes the application context, gets DisplayMetrics from its resources, and keeps widthPixels and heightPixels in local variables under a "get display metrics" comment. The layout params set up next do not appear to depend on width or height, so those locals are probably never read. They only add clutter and trigger IDE warnings. This is part of a wider sweep of dead statements across the project, such as bare getMessage() calls whose results are ignored.

I will delete the metrics lookup, the two locals, the comment and the now-unused DisplayMetrics import. I will keep the context assignment, because the rest of the method probably still uses it. I still need to check that nothing further down the method refers to width, height or metrics, because the build would catch it. There is no behaviour to test beyond confirming that the project compiles and the settings screen still renders as before.